The chord chart's list of chord instances sits under the generic name `chords`. That name is easy to confuse with the chord objects themselves, and callers need an unchecked cast to iterate it. The list should have a name that says it holds instances, used the same way everywhere, while tuning setup keeps its current behaviour.

Right now, setting the tuning copies the incoming chart into `tuningSession.chart` and clears its `chords`. It throws ChordException2 14500 if that list is not empty, then loops over `chordChart.chords` with a cast to `List<ChordInstance>`. Each element's `chord.chord.getName()` is then looked up in the hash map. Elsewhere `chord` also names a field on each instance, as in `chordInstance.chord.chord`, so the list name misleads. I am moving the emptiness check and the loop to the instance list, which tells the two apart. In the other callers, the progression-has-chords check and the clear of an empty progression follow the same way, and the remaining references in other files need the same edit.

The clear just before the check still targets `chords`. I need to check whether that field still exists separately. If it does, clearing it may not empty the instance list of the copied chart, and the 14500 check could fire for any source chart that has instances. I should decide on that line before finishing. The cast in the loop also deserves a look once the field is properly typed. A test should cover three things. It should set a tuning from a chart that already has instances and confirm that no exception is thrown. It should confirm that every source instance is visited in the loop. It should also confirm that a progression whose data is missing ends up empty.